The fragment transactions that swap panels into frames call methods named only by letters (k, c, e, l) on BackStackRecord. Nobody can tell at a glance what a transaction does, which makes reading and maintaining it error-prone. They should read in the standard FragmentTransaction vocabulary, with behaviour unchanged.

In ViewActionRunnable, the depth fragment goes into ViewIds.frame_trade through calls to k, c and e(false). A UiTask of kind 5 is then posted to the main looper 500 ms later. From the way they are used across the code, k(id, fragment) is probably replace, c() is addToBackStack(null), e(false) is a normal commit (not commitAllowingStateLoss), and l(a, b) is setCustomAnimations. I plan to rename them to replace, addToBackStack(null) and commit. I am not adding any wrapper helper, because the standard names are what readers already know.

The call order has to stay exactly the same. The delayed UiTask still depends on commit scheduling the transaction asynchronously. The same renaming has to happen at every other call site: OrderTicketFragment, AmendOrderFragment, CashTradingFragment, SplashBaseActivity, UiUpdateTask, DispatchRunnable and others. A test should check that frame_trade ends up holding depthFragment, that the back stack grows by one, and that the delayed task still runs.